The close-price gradient shade on the chart can draw outside its plot area. When earlier bars are dragged into view, the shade keeps going past the last visible bar instead of stopping there, and its fill can spill sideways or downward beyond the chart region. The shade must always stay within the plot bounds of its indicator, on every edge, including after the user scrolls back through history. The existing test checks only the top edge after a missing close, so this sideways spill goes undetected.

In GradientIndicator the drawing code sizes its points array, and later pointCount, from Math.min(count, count) - startAt. The parameter named count shadows the field, so the minimum of a value with itself is just the parameter. The field this.count never limits anything. Once the view is dragged back, the parameter can probably exceed the number of bars actually in view. The shade then builds too many points, and the path runs past the last bar in view, outside the plot's right edge. The same expression also feeds the early-return guard that protects against an empty or negative array size. So the correction has to go into all three places, the guard, the array allocation and pointCount, by comparing this.count with count.

On the test side, theCloseShadePassesOverAMissingClose already records every path the shade draws into a capturing Canvas. It then asserts only that the union's top is at or below the visible range's top, within a pixel. I'll rename the test and move that capture into a reusable static helper. The helper should take any BaseIndicator and check all four edges, left, top, right and bottom, against getVisibleRange() with the same one-pixel slack. Its failure message should print both the drawn area and plot.toRect().

The test keeps the -1e20 close in the middle bar and checks the shade once. It then drags the pane from x 200 to 450 to pull earlier bars in, takes a screenshot, and checks again. The second check is the one that should pin down the right-edge overrun.